Several UI tests have to find the list row that holds a piece of text before they can click or long-press it. Each test does this with its own parent-climbing loop. The recover progress test has a private helper that stops at a RecyclerView or a ListView, while the recover file list test has an inline loop that only knows ListView. The logic should live in one shared place, so every test finds rows the same way whichever list widget a screen uses.

In the recover progress test, a private static `row(View)` climbs from a found view through its parents. It stops when the parent is a `RecyclerView` or a `ListView` and returns that child as the row. The test clicks these rows to untick groups and apps, then ticks the named ones. The file list test repeats the idea inline, but its loop only checks for `ListView`. If that screen ever moved to a RecyclerView, its loop would keep climbing to the root and fail with a cast or null error, while the other test would carry on. Both helpers would also fail this way if a view sat in no list at all. The shared version should probably make that failure clear instead.

I am moving the helper onto `Screen`, next to `Screen.find`, because every call site already climbs from the view that `Screen.find` returns. Keeping it private in one test and copying it would only let the two versions drift apart again. Once the RecyclerView import and the private method go, both tests use the shared one. Other tests with similar loops probably need the same swap, and I still need to check for them.

`Screen.row` must keep the stopping rule the private helper has now, RecyclerView or ListView. It has to return the direct child of the list, not the list itself, or clicks would land on the wrong view. The existing tests cover that: the tick-and-recover flow and the long-press delete should pass unchanged.